The playlist audio cache in the audio activity never gets refreshed, even though the activity already holds a sync task and cancels it on teardown. Once the audio service is connected, the cache should sync, and the activity should stay connected to the cache service while it is running.

The activity already declares cacheSyncTask and, in its teardown path, cancels and nulls it if set. It also has a cacheServiceConnection and a cacheServiceBound flag. But nothing creates the task, and nothing binds AudioCacheService, so the cancel branch is dead code and the cache never syncs. The natural trigger is the audio service connection callback. Right after it starts the merge intent, at the end of that block, I'll create a PlaylistCacheSyncTask, give it the activity reference, and execute it. I bind the cache service with BIND_AUTO_CREATE next to the audio service binding and unbind it during teardown, just after the task is cancelled.

One edge case: the audio binding there is conditional, but I'll bind the cache service unconditionally. The unbind is unconditional too, so the two stay paired. I still need to check whether cacheServiceConnection's callbacks set cacheServiceBound. If onServiceConnected fires again, a new task replaces the old reference without cancelling it, and that needs a look. A test should confirm that the task starts after the audio service connects, that it is cancelled on teardown, and that unbind runs without throwing.